In the transaction history list, each row's action column isn't filled in from the row's data. The adapter sets the other texts and the action's colour. The action text should come from the row's TransactionList model through its binding, so the column shows the right action and updates when the row is rebound.

Right now ItemTransactionHistoryNewBinding.setModel only stores the TransactionList in mModel. It doesn't mark anything dirty or request a rebind. executeBindings just clears dirtyFlags, and its comment says the adapter sets all of the row's texts. So setting a model changes nothing on screen, and the action column depends entirely on the adapter. I want the binding to own that one text. setModel will set the dirty flag with bit 1 under the lock and call requestRebind, the same pattern other bindings use, such as HomeBindingImpl.setView. executeBindings will then write model.getAction() into actionText.

A null model should clear the text instead of crashing. The adapter keeps the other texts and the action's colour, so I won't touch those. I still need to check the adapter, because if it also sets actionText the two writes would conflict. A test should confirm that binding a model shows its action after pending bindings execute, that rebinding with a new model updates the text, and that a null model leaves the text empty.